The invalid-phone-number bottom sheet no longer compiles against the current base bottom sheet and common information layout. The base class's setup hook has been renamed, and the layout's message view is now called differently. Bring this dialog back in line so it builds and still shows the invalid-number message.

InvalidPhoneNumberBottomSheetDialog overrides onViewDidLoad as a final method. It casts binding to CoreCommonInformationBottomsheetBinding and writes the invalid phone number string into tvMessage, but only when that string is non-blank. The base class now exposes loadData as its setup hook, and AppUpdateBottomSheetDialog already overrides loadData, while UpgradeKycBottomSheetDialog still overrides onViewDidLoad. The binding's message field has also become message instead of tvMessage. So the override points at a hook that no longer exists, and the view reference fails to resolve.

The fix is a rename. I will override loadData, still final so subclasses cannot replace the setup, and use binding.message. The blank-message guard, the redundant visibility ternary inside it, the unchecked cast and hiding tvNegative all stay as they are, because I only want the renames here. A test should open the dialog and check that the message text appears and that the negative button is gone.